The fullscreen activity hides its action bar through cryptic short-named calls like `e()` and `g()` from an unclear `b.c.c.a_2` import. Anyone reading or maintaining the screen cannot tell what it does. It should use the readable AndroidX names and keep the same behaviour.

The runnable in FullscreenActivity fetches the action bar through `activity.e()` into a variable of type `a_2`. If the result is not null, it calls `g()`, and per the comment that hides the bar first thing. The meaning depends on knowing that `e()` returns the support action bar and `g()` hides it, which is fragile and unreadable. Other activities such as DaldetecRispondeActivity and ElencoPraticheActivity are moving to `getSupportActionBar()` and named setters at the same time. So I switch this file to `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `hide()` as well. This keeps the import consistent and avoids leaving one mixed holdout.

The null check stays, since an activity without an action bar theme returns null. The delayed UI-flag timing described in the comment remains as it is. The remaining uses of `e()` and `a_2` across the project probably still need a look so nothing still depends on the old names. A test should check that after onPostCreate the action bar is hidden, and that a theme with no action bar does not crash.